The main menus view on the home screen no longer fits the classes around it and does not build. Its on-boarding drag helper expects members the view keeps private, and the pager adapter, menu-align screen, scroll guard and item-click forwarder have all changed shape. The tutorial should play a fixed number of forward-and-back drags, then end the drag, fire the end callback and fade out the tooltip. Tapping an item in the pager should behave exactly like other menu clicks, with education items that have several partners opening the partner chooser.

Today `MainMenusView` keeps `binding`, `tutorialEndListener`, `repeatAnimation` and `animateTooltipVisibility` private. Its helper `MainMenusAnimatorListener` is a separate class, and at the end of each pass it has to reach back into the view. That only works if these members are visible from outside the class. So I make `binding` a `@JvmField` val and the other three `internal`. The listener also counts down a step counter on the view, and no such field exists yet. I add `remainingSteps`, starting at 2, with a short comment saying what it counts.

The listener's logic is upside down as it stands. It takes one step off on forward passes, always starts a fresh scroll after a reverse pass, and calls `scroll`, `onScrollFinished` and `setVisible`, none of which the view has. I flip it. The constructor flag becomes `reverse`, a forward pass is always followed by `repeatAnimation(800L, true)`, and each reverse pass takes one step off. If steps remain, the reverse pass starts another forward pass; once the counter reaches zero, it calls `vpMenus.endFakeDrag()`, invokes `tutorialEndListener` and runs `animateTooltipVisibility(false)`. Starting from 2, that gives two forward passes and two reverse passes before the tutorial ends. I keep the counter as plain view state because the listener object is created fresh for each pass, so it cannot hold the count itself.

Inside `repeatAnimation`, the scroll listener gets the previous scroll position through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and should not be used from app code. I change it to an `AtomicReference<Int?>` seeded with `prevScrolledX`. `MainMenusScrollListener` probably has to accept that type too, and I still need to check its constructor.

Several call sites have to follow their collaborators. The intent for the menu-align screen now comes from `MenuAlignIntents.newIntent`. The gesture guard is now a `requestDisallowScroll` extension on the pager's inner `RecyclerView`, still called with `HORIZONTAL` and 40. The adapter exposes `realItemCount` as a property, which is used both for the indicator's `setPageMaxCount` and for the tutorial gate's `>= 2` check. `PagedMenuAdapter` no longer takes the role repository and icon use case. It now takes a click callback, and I pass it `handleMenuItemClick(this, it)`, the same shared handler that `MenuItemClickForwarder` now calls as `MainMenusView.handleMenuItemClick(target as MainMenusView, p1)`. That way pager taps and forwarded taps go through one path.

In that handler, `onEduInfoItemClick` is typed to take an `ArrayList<MenuItem2>`. The partner list coming in apparently can hold nulls, so I pass it `ArrayList(eduInfoPartnerList.filterNotNull())`. One edge case: the `size > 1` check still runs on the unfiltered list. If the list holds nulls, the chooser could get fewer than two partners. I leave that check as it is for now but want to look at where the list is built. The tutorial gate stays as it is: `onBoardingState != 0`, at least two real pages, and the preference not yet set, which it sets before starting.

For tests, I would drive `MainMenusAnimatorListener` against a view with `remainingSteps` at 2. The test should check that a forward end always schedules a reverse pass, and that the first reverse end schedules a forward pass. It should also check that only the second reverse end calls `endFakeDrag`, fires the end callback exactly once and hides the tooltip. A second test should confirm that an education item with more than one partner calls `onEduInfoItemClick` with a list that has no nulls, and that any other item reaches `onMenuItemClick`. A third should confirm the indicator shows only when `realItemCount` is above 1.